The currency binding callback still reaches into the activity's initialized flag directly and reads the left panel's editor through an old field name. Other classes have moved to accessor methods and the renamed binding field. This callback needs to follow suit so it compiles against the updated activity and binding and keeps its once-per-change editor setup.

Today the callback compares the incoming boolean with currencyConverterActivity.isInitialized and returns early when they match. So the setup only happens when the value changes, and in practice on a false-to-true change. On true it takes binding2, grabs leftPanel.editor and schedules an EditTextPostAction for targetEditor with ViewUtils.INSTANCE.runOnceAfterLayout. At the end it writes the flag back by direct field assignment. The activity's flag is now reached through isInitialized() and setInitialized(), and the binding exposes the left panel's field as amountField. A neighbouring task has already moved from the NullChecks helpers to Intrinsics and from field reads to getters, so I'm following that style here.

The fix swaps the field read and write for the accessors and reads amountField instead of editor. The control flow stays exactly as it is: the early return on equal values, the null-binding branch, and the write-back for both true and false. The checkNotNullExpressionValue message still mentions currencySectionFirst.editor. It is only a label, so I'm leaving it alone. A test should check that a repeated true does not schedule the action again, and that true, then false, then true schedules it twice.